In the Firebase messaging service, the private helper that broadcasts a call-invite cancellation is named exactly like the Twilio `CancelledCallInvite` type. Inside `onCancelledCallInvite` this makes the call easy to misread as a constructor. The helper should be renamed so its purpose is clear.

Right now, `onCancelledCallInvite` calls a private method called `CancelledCallInvite()`. That method builds an `ACTION_COMING_CALL_CANCEL` intent and sends it through `LocalBroadcastManager`. The same callback also receives a parameter of type `CancelledCallInvite`. So a bare `CancelledCallInvite();` looks like a constructor call or a mistake, not a broadcast. The method name is capitalised like a type and says nothing about what the method does. I'll rename it to `sendCallInviteCancelToActivity`, which states that it tells the activity the invite was cancelled.

This is only a rename. The intent action, the broadcast, and the `NotificationFlag`-gated `DeleteNotify` call all stay as they are. The broadcast still fires whether or not a notification was shown, which is what the comment describes. The method is private, so the call site in the callback is probably the only caller, but I'll search the file to be sure. No behaviour changes, so a build is enough to check it. An existing test that receives the cancel broadcast would still apply.